A package reorganization moves classes this file imports, and the file should keep compiling against the new layout. Its imports still use the old locations: FacebookDebugPage under debug, CityManager and FrameTimer under game, Log2 under util. They should resolve to where those classes now live.

This file in the city package imports FacebookDebugPage from the debug package, CityManager and FrameTimer from game, and Log2 from util. Those packages are being split up. FacebookDebugPage now belongs with the other screens, CityManager and FrameTimer go to balance, and Log2 goes to engine. Until the imports follow, the file will not compile. The imports of TycoonGameState, OnlineUtils and the java.io stream classes keep their current paths.

I only change import lines, not any code that uses these classes, because the simple names stay the same. Sibling files in city need the same move. Some of them also call GameWorld.getCityState or getCurrentCity, and those calls become CityManager calls. I should check whether this file calls anything on GameWorld or on a class that was renamed, for example StageScene becoming ScreenManager2. No test is needed beyond a clean build.